The key-department and ordinary group detail screens need to work when opened from a group id alone, as chat now does. Doctors and services should load, and the phone and private-service entries should open their pages for that group. For an unknown id, or a tap that comes before the server has answered, the screen should open nothing. For the phone and private-service taps on an unknown key department it should show "该科室未开通此项服务". It should not fail or open an empty page.

The group detail screens probably assume their group info is already filled when a user taps phone, private service or the tv_private entry. That holds when they are opened from the group list. The chat adapter now also builds an explicit intent to GroupDetailActivity carrying only "gid", so a screen can exist with no group loaded yet. The server may also not know that id. The click handlers should check that the loaded group is present before starting TelephonyActivity or GroupPrivateServiceActivity. For the key department, a missing group should produce the toast "该科室未开通此项服务". For the ordinary screen, tapping tv_private too early should do nothing. I'd rather guard at the tap than disable the views until loading ends, because the unknown-id case never finishes loading and still needs a clear answer.

In GroupTest I'll pin this down in two places. First, for GroupDetailActivity2 launched with gid g0001, the list under R.id.mlv fills and the phone intent's "groupInfo" has uuid g0001. Private service should start GroupPrivateServiceActivity. For g9999, tapping private service and then phone must end on the toast. Second, for GroupDetailActivity with g9999, I hold the stub server's store lock while launching and tapping tv_private. That forces the reply to arrive after the tap, and I then check that no activity was started. The other screens touched alongside probably need the same care.